Coin amounts and brand colours in the store and VIP screens come from their own copies of a coin formatter, a balance chip and colour constants. Other screens now use a single shared palette and count formatter. These screens should use the same palette, formatting and coin pill as the rest of the app, so that coin balances look the same everywhere.

Right now this file pulls BrandAccent, BrandPrimary, BrandSecondary, CoinGold and SuccessGreen from the old `theme` package. It formats the coin count with `formatCoins` from `common`, and the top bar draws the balance with `CoinBalanceChip(coins = coins, onClick = onTopUp)`. The new `app.theme` palette defines the same names as aliases onto one ramp: CoinGold points at Gold, SuccessGreen at WinGreen, and the brand names at BrandPink, BrandViolet and BrandOrange. Because the names match, I only need to change the imports and not the call sites. Other new components, such as WalletCard and ProfileHeader, already format amounts with `app.format.formatCount`. I'll use that here too rather than keep `formatCoins` alive.

For the chip, I'll call `CoinPill(coins = coins, onClick = onTopUp)`. I still need to check where it is declared and that it takes those parameters. The `common.vipBadgeUrl` import stays. I also need to compare the old and new output. `formatCount` may abbreviate large values differently from `formatCoins`, and the old colour values may not equal the new ones. A test should check the coin text for a small and a large balance, and that tapping the pill still calls `onTopUp`.